ActionFragment still relies on an older activity callback contract for clearing an activity's busy state, while other places such as AppEventReporter are moving to a single shared one. Every caller should go through the same contract, so that resetting the busy state works the same way everywhere.

Right now ActionFragment imports ActivityCallback from app.activity.callback. In the branch before the CONFIRM case, it checks whether the hosting FragmentActivity implements that interface and calls setInteractive(false) on it. AppEventReporter does the same kind of reset through its own copy of the interface in app.activity, but it calls setActive(false). Two or three near-identical interfaces with different method names for one idea will drift apart. An activity that implements only one of them will also silently miss the calls made through the others.

I'm pointing the import at app.ui.base.ActivityCallback and calling setBusy(false), the same as AppEventReporter. The instanceof guard stays in place, so hosts that don't implement the interface are still skipped. I still need to check two things elsewhere: that every activity implementing the old interfaces moves to the unified one, and whether setBusy(false) means the same thing as the old setInteractive(false). A test should check that reaching this branch calls setBusy(false) on a host that implements the callback, and does nothing on one that doesn't.